The outline provider for shaped image views reads members of ShapeableImageView through short, unclear names (i, h, b) and builds its drawable from gf.i_2. These probably do not resolve against the Material ShapeableImageView the project builds against. The provider should work against that real component, so the view's outline follows its shape appearance. Clipping and elevation shadows then match the rounded or cut corners, and the outline is still computed without allocating per call.

Right now getOutline returns early when imageView.i is null, leaving the outline unfilled. When imageView.h is null it lazily builds an i_2 from i and stores it on the view. It then rounds imageView.b into the reused tempBounds, sets those bounds on h and asks h for the outline. Reading this against ShapeableImageView, i is probably the shape appearance model, h the shadow drawable (a MaterialShapeDrawable), and b the destination RectF. The model has a public getter, getShapeAppearanceModel, so I use that. The other two are private fields, "shadowDrawable" and "destination". I read and write those through the project's PrivateAccess helper, which other code is moving away from for library classes.

I could sidestep the private fields and build a fresh MaterialShapeDrawable from the model on every call. That would allocate per call and diverge from the view's own shadow drawable. Storing into the view's shadowDrawable keeps the existing lazy, shared caching. The null model case must still return without touching the outline. A null shadowDrawable gets created once and written back to the field. A test should check three things. A null model leaves the outline untouched. The first call populates the view's shadowDrawable and later calls reuse the same instance. The drawable's bounds equal the rounded destination rect.